The supply/demand services decide how to handle a request by comparing its operation type against bare string literals such as "0", "1" and "3", scattered across the save, modify/release and approval services. Labels and dictionary codes are hardcoded inline the same way. These values should be defined once and referenced by name, so that their meaning is readable and a change to a code cannot leave one service out of step with the others.

In the save-or-release service, two places branch on busiReqBO.getOperType(): building the log record and building the info record. Both compare against the literals "0" and "1". "0" maps to OperTypeLog.SAVE and Status.DRAFT. "1" maps to OperTypeLog.RELEASE and Status.UNDER_REVIEW, and also sets the release user id and name. Nothing in these lines says what "0" or "1" means. The modify-or-release service repeats the same comparisons and adds "3" for approval. The approval service passes "3" in through setOperType. That makes three files that have to agree on magic strings.

SupplyDemandConstant already groups Status, OperTypeLog, SupDemType and ApprovalResult, so I'm adding an OperType group with SAVE, RELEASE and APPROVAL_RELEASE and using it everywhere the literals appear. I prefer this to a per-class private constant or an enum. Constants shared across services belong together, and keeping them as strings means getOperType() and the request BO contracts don't change. The values have to stay exactly "0", "1" and "3", or callers that send those strings will stop matching either branch. If neither branch matches, the current behaviour stays as it is: no status or log oper type is set. While I'm in the constants class, I'll also pull out the hardcoded type labels, approval remarks, tab names and the dictionary codes CONTRACT, SUP_DEM_STATUS_CODE and INTENTION_STATUS_CODE. A test should check that "0" still produces DRAFT with a SAVE log entry, "1" still produces UNDER_REVIEW with the release user set and a RELEASE log entry, and "3" in the modify service still produces an APPROVE log entry.